The RECORD_AUDIO permission dialog runs its request through a private, home-grown stream layer. It has its own stream, source, transformer, hook, observer and null-check classes, plus a transformer with the unclear name PermissionChecker$1. All of it copies what RxJava 2 already provides. That makes the flow hard to follow and leaves a second reactive API to maintain. I want the permission request and its result handling to use RxJava types directly. User-visible behaviour must not change: one result per permission reaches the existing callback, and the dialog still dismisses at once on both paths.

When the user allows the request, PermissionDialog wraps PermissionChecker.TRIGGER in EventStream.just. It passes that through a PermissionChecker$1 transformer built from the checker and the permission array, and null-checks the result with Preconditions. Any source that is not an EventStream gets wrapped in WrappedSource, and the result goes through StreamHooks.onAssembly. The stream is then subscribed with a CallbackObserver. That observer carries a PermissionResultCallback as onNext, StreamFunctions.ON_ERROR_MISSING for errors, and empty actions for completion and subscription. The dialog is dismissed in both branches, so the result arrives after it is gone.

Every one of these classes mirrors an RxJava 2 counterpart: Observable, ObservableSource, ObservableTransformer, ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly, ObservableFromUnsafeSource, Functions and LambdaObserver. Keeping a parallel copy means two APIs that look alike but cannot be mixed. The transformer's name, with its dollar sign, reads like a generated inner class. I plan to swap each homemade piece for its RxJava twin in the dialog. PermissionResultCallback becomes a Consumer<Object> with accept in place of onResult.

The alternative the code invites is to collapse all of this into trigger.compose(transformer).subscribe(onNext). That performs the same null checks, assembly hook and LambdaObserver wiring inside RxJava. I still keep the explicit shape for now. It maps one-to-one onto the existing comments and makes it obvious that error, completion and subscribe handling are unchanged. The cost is that it leans on io.reactivex.internal classes, which are not public API and may break on an RxJava upgrade. I should note that so a later cleanup can move to the compose form.

PermissionChecker has to change with the dialog. Today request pushes results into a CallbackObserver that is stored on the retained RequestFragment. Instead, the fragment should hold a PublishSubject that request creates fresh each time and returns as an Observable. A named RequestTransformer then flatMaps each upstream item onto checker.request(permissions). Because flatMap yields an Observable, the ObservableFromUnsafeSource branch is probably never taken, but it stays as a guard. The fragment's result loop has to emit onNext per permission and presumably complete the subject. I still need to confirm that part of the file. Once nothing references them, the old classes under view can go, and the build probably needs the RxJava 2 dependency if it is not already there.

The edge cases mostly carry over. Errors still have no handler, so ON_ERROR_MISSING hands them to RxJavaPlugins.onError rather than the callback; this work keeps that behaviour rather than fixing it. A PublishSubject drops items emitted before subscription. That is fine here, because subscription happens synchronously through flatMap before requestPermissions returns any answer. A second request replaces the fragment's subject, so a late answer to the first one goes to the new subject. After a rotation the retained fragment still holds the subject, so results still reach PermissionResultCallback even though the dialog has already been dismissed.

A test should feed a single trigger through the transformer and check two things: exactly one ResultState per requested permission arrives, and then the stream completes. It should also check that PermissionResultCallback.accept, given a granted state, calls back as before. Another case should check that a refusal that can still be asked again gives onFinished only. Finally, the dialog must dismiss immediately on the request path and on the back and close paths, and a result delivered after dismissal must still reach the callback.